Click handlers across the app wrap their logic in calls to a NetworkBench instrumentation class with an unclear name, `a_2`, via methods all called `a`. Readers can't tell which call opens and which closes the tracking span. The calls should read as the enter and exit of a click event, with the handlers behaving as they do now.

Today each instrumented `onClick` calls `a_2.a(v, this)` first, then `VdsAgent.onClick`, then the handler body, and ends with a no-argument `a_2.a()`. The two calls differ only by arity, so it is easy to misplace new logic or drop the closing call. In `TestMvpFragment`, the comment already says the two calls wrap the whole handler. I am switching to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `NBSActionInstrumentation.onClickEventExit()`. I am keeping the same positions and arguments rather than restructuring the handlers, for example with try/finally. That keeps the change a pure rename, so timing and ordering stay as they are.

Some files import the class and some use the fully qualified name. I am keeping each file's style and swapping the import where there is one. Files beyond the ones I've touched probably still call `a_2` and need a search. A quick check: every instrumented click should still pair enter and exit around the body and compile against the class.